The download request factory no longer matches the request that the downloader now consumes. It still builds requests with the old resource, HTML and pages flags, plus free, size and priority fields. The downloader instead needs a single PDF-presence flag, the story flag, the issue's PDF and story permissions, the right-to-left comic flag, the user id and the auto-login type. The factory has to produce that request while keeping the existing rule: content for a reading mode that is switched off is never requested, and each request reflects one consistent configuration snapshot.

Today `create` takes `issueLegacyId`, `publicationName`, `issueName` and `coverImage`. It takes four content flags (`hasResources`, `hasResourcesHtml`, `hasPages`, `hasStories`) and ends with `isFree`, `fileSize` and `issuePriority`. It reads `isPdfReadingModeEnabled` and `isTextReadingModeEnabled` once as properties. It ANDs the PDF mode into `hasResources` and `hasPages`, and the text mode into `hasResourcesHtml` and `hasStories`. It nulls out pages for a disabled PDF mode, and stories, sections and ads for a disabled text mode. The free, size and priority values are passed through unchanged into named arguments of `DownloadIssueRequest`.

The request shape has moved on. The engine that stores and runs downloads expects one `hasPdf`-style presence flag instead of separate resource and pages flags. It also expects `allowPdf` and `allowStories` permissions and an `isRightToLeftComicType` flag, and it expects `userId` and `autoLoginTypeId` in place of free, size and priority. The names shift too, to `legacyIssueId`, `publicationTitle`, `title` and `cover`. I also need to call the reading-mode checks as functions rather than read them as properties. So the factory's parameters and its construction of the request both change.

I am keeping the gating logic in `create`, though it moves from named locals into the arguments of the request constructor. Each mode is read once into a local, so all fields agree. PDF presence is `isPdfFeatureActive && hasPdf`, story presence is `isTextFeatureActive && hasStories`, and the same null-rather-than-empty rule applies to the lists. The two allow flags, the right-to-left flag, the user id and the login type pass through untouched, because they describe the issue and the user rather than downloadable content. I considered deriving allow flags from the mode settings too. That would mix "what exists" with "what is permitted", and the comment only promises that absent-mode content is not requested.

I am switching to positional arguments for the request constructor. That makes argument order the thing most likely to break silently. Four Booleans sit next to each other: gated PDF, gated stories, `allowPdf` and `allowStories`. A swap between any of them would still compile. I need to check the order against the request's constructor carefully. Every caller of `create` also has to be updated to the new parameter list, and any place that supplied `fileSize` or priority probably needs a look, since those values no longer travel through here.

A test should cover four cases. With PDF mode off, the PDF flag is false and pages is null even when `hasPdf` is true and pages is non-empty, while stories, sections and ads survive. With text mode off, the story flag is false and stories, sections and ads are null, while pages survive. With both modes on, everything passes through. In every case, `allowPdf`, `allowStories`, `isRightToLeftComicType`, `userId` and `autoLoginTypeId` come out unchanged and in their correct positions. It should also confirm that each reading-mode check is called once per request.